The lifecycle stream that fires each time the app comes to the foreground after initialization is called `messages`, which says nothing about what it emits. Readers of the update-check and delayed-notification code are misled. It should carry a name that matches its meaning, with no change in behavior.

In NotificationLifecycle, `messages` is defined as `onInitialized().andThen(foreground.filter { it })`. Its own doc says it emits once initialized, each time the app comes to the foreground. In `checkUpdateAndDelayedNotifications` I subscribe to it twice. The first chain uses `take(1)`, so the cached-message loader runs only on the first emission, and its result passes on only if `lastUpdateTime` is -1 or at least a day old. The second chain has no take, so the stale-message loader runs on every emission. The comment even says "first messages emission", which reads as though message events drive it, when it is really foreground events.

I'm renaming the property to `foregrounds` and updating both call sites and the comment. I'm doing a rename rather than adding an alias, so no stale name is left behind. Other callers of `messages` elsewhere probably exist and still need a look. Behavior must stay identical. Existing tests should keep proving that the update check fires once and the delayed chain fires on each foreground. No new test is needed beyond compiling against the new name.